The eFax PDF download confirm listener still uses the old names for the activity's state and helpers. The download receivers now read the selected item and the cancel flag under the new names. The listener needs to match them again so that the chosen file opens after download and failures are reported correctly.

Today, on confirm, the listener does the following. It stores the file in activity.pdfItem and clears activity.ignoreNextResult. It then calls resetDialog, shows progressDialog, and starts the download with pdfItem's id and title. The download receiver now opens activity.selectedItem and checks activity.isCancelled. The cancel receiver now calls prepareProgressDialog before showing the dialog. So the listener writes to names the receivers no longer read. The receiver could open a stale item, and an old cancel could swallow the failure of this new download.

I am keeping the listener's behaviour and order the same and only moving it to the shared names. It sets selectedItem first, so the receiver sees the right file. It clears isCancelled before the download starts. It rebuilds the dialog with prepareProgressDialog before show, as the cancel receiver's comment requires. It starts the download with startCloudDownload using the selected item's id and title. I still need to check that startCloudDownload exists on the activity with that signature. The class comment also has to name selectedItem.

A test should pin down three things. After confirm, selectedItem is the chosen file. A failed download after a previous cancel still shows the failure toast. The dialog that is shown is the freshly prepared one.